DialogFormFragment, the base for full-screen dialog forms, has fallen out of step with the form models and view-model code around it. Form item titles and errors are now localized text values rather than raw strings or resource ids. The custom-field alert type has moved off the old form view model. The shared form error display is now a Compose view. This fragment still uses the old calls, so it needs to be brought in line and keep building. Server validation errors should still attach to the matching form items and show in the form's error area as before.

Today DialogFormFragment handles a server error response by finding the matching form item. It calls setError with the message string, swaps the item into a copy of formAdapter.listItems, and assigns that list back to formAdapter.listItems. It then writes the combined bullet message into a TextView, fragmentFormTxtErrorMessage, and shows fragmentFormLlErrorView. Matching lower-cases the error key, the item key and the item title with the deprecated toLowerCase(). The title comes from titleResourceId through getString when that is set, and from the plain title string otherwise. showCustomFieldAlert takes a FormViewModel.CustomFieldAlert.

The problem is that the code this fragment depends on has moved. The form models now expose error and title as UiText values, and the separate titleResourceId path is gone. The custom field alert now lives under CustomizableForm. ListDataDialogFormFragment already renders errors through FormErrorView(errors = ...) inside a Compose host. So here I set the item's error to UiText.DynamicString(listItemError). I resolve the title with it.title?.asString(requireContext()) and lowercase() it, then fall back to an empty string as before. I change the alert parameter type to CustomizableForm.CustomFieldAlert.

For the error area I could keep a TextView and flatten the message into it. But the sibling fragment already uses FormErrorView, and matching it keeps the two forms looking alike. So the layout gets a Compose view, fragmentFormErrorView, and I call setContent with one FormError that holds the whole errorMessage. The generic fallback stays a single bullet, and fragmentFormLlErrorView is still made visible. The layout XML has to change with this, and the old TextView id has to go. For the adapter I call refreshList(newList) rather than assigning listItems. The current comment says a new list object is built so the adapter sees a change, and I expect refreshList to do that diffing or notify. I still need to check that it does.

On edge cases, asString needs a Context, and requireContext() throws if the fragment is detached. That path only runs while error responses are handled with the view up, but I should confirm the call sites. The early-out when no item matches stays. Tests should pin down a few things. A keyed server error should set a DynamicString error on the matching item, matching by key and by localized title regardless of case. An unknown key should still show the generic message in the error view. showCustomFieldAlert should still work with the moved alert type.